The fields in the full-news screen have misleading names. The "fullnews" extra is really the address of the article and is used both as what gets loaded and as the share text, yet the field holding it is called as if it held the article's content. The AQuery instance and the InternetChecker also go by names that suggest a cache manager and a data helper, which they are not. Please rename these fields so the names match what they hold, without changing how the screen behaves. This matters because the current names mislead anyone reading or changing the load and share logic.

Today the activity reads the "fullnews" extra into newsContent. It passes that string as the first argument to the AQuery ajax call, with String.class, a 900000L expiry and a NewsLoadCallback. It also uses it unchanged as the share body in the menu handler. The string is therefore the address of the article, and the page comes back later through the callback. Calling it newsContent suggests it holds the rendered HTML, and the existing comments have to explain this away by saying that the share text is "the same newsContent string passed to the load, not the rendered page." The other two names mislead in the same way. cacheManager holds an AQuery built from the application context, and dataHelper holds an InternetChecker.

I want names that say what each field is. newsContent becomes fullNewsUrl, cacheManager becomes aQuery, and dataHelper becomes internetChecker. I considered leaving the names and adding more comments instead. The comments already try to do that job, though, and a correct name is cheaper to keep accurate than a comment. I also keep the "fullnews" extra key as it is, because whatever starts this activity probably still puts that key into the intent. Renaming the key would reach beyond this file.

The rename touches the field declarations, the assignments in onCreate, the ajax call, the share body, and the two comments that mention newsContent, which should now say fullNewsUrl. I need to check that nothing else refers to these fields. NewsLoadCallback receives the activity and might read one of them, for example a field left package-visible, so it needs a look. Any other code using the fields would need the same renames. No behaviour changes: the extras, the load key, the expiry, the progress bar handling and the AdBanner call all stay as they are.

Since this is purely a rename, a test only needs to pin down that behaviour is preserved. Starting the activity with a given "fullnews" extra should still request that exact string through AQuery. Choosing the share menu item should still produce an ACTION_SEND intent whose text is that same string and whose subject is newsTitle.